The static shoot helpers on the light pistol and light rifle projectiles compute their aim from locals named X, d0, d1, d2 and d3. These names say nothing about what each value is, so the aiming math is hard to read and easy to get wrong. Give them descriptive names in both classes, keeping the shot behaviour identical.

In LightPistolEntity.shoot, X holds the aim height: the target's Y plus method_5751() minus 1.1. d0 and d2 are the horizontal offsets from shooter to target. d1 is the aim height minus the projectile's own Y. d3 is the horizontal distance, the square root of d0² + d2². The call to method_7485 passes d0, d1 + d3 * 0.2f and d2, with 6 and 12. So X is not an x-coordinate at all, and a reader can easily take the d-numbers for the arguments of method_7485. I will rename them to aimY, dx, dy, dz and horizontalDistance. I only change names, because the existing comments already explain the 0.2-per-block lift and the 1.1 offset, and I don't want to touch the constants or pull the shared math into a helper while doing a readability pass.

LightRifleEntity.shoot has the same block under the same names, so I rename it identically to keep the two classes parallel. Its comments refer to the values in words, not by name, so they still read correctly. The behaviour must not change. A test could check that shoot gives the same velocity as before for a few fixed shooter and target positions, including a target straight above, where horizontalDistance is zero.